The MinoLio wishlist callback still uses the old response and view-model types (ApiResponse from network, RewardViewModel from rewards). The related helpers it feeds now use the app's current API result type and wishlist view model, so the callback no longer lines up with them and the wishlist sync path cannot be wired through consistently. It should accept and pass along the same types as the rest of that path.

The callback builder minoLioResultCallback is an extension on SplashViewModel. It returns a lambda taking a nullable ApiResponse. Each time it is called, it launches a coroutine on Dispatchers.Main in a fresh scope and hands the result, the RewardViewModel, pageNo and the activity to syncMinoLioWishlist. That function now takes an ApiResult? and a WishlistViewModel and checks against ResultStatus, so the old signature here no longer matches the function it calls. The splash flow also now invokes this callback directly with the observed value, so its parameter type has to match what that observer delivers.

I'm only changing the types. The imports swap to app.api.ApiResult and app.wishlist.WishlistViewModel, the signature and the KDoc @return reference follow, and the parameter keeps the name rewardViewModel so callers and the docs don't churn. The behaviour stays the same, including the separate scope, which the existing comment says keeps the sync from being cancelled when the activity ends. I still need to check the remaining callers of this builder elsewhere. A test should confirm that a SUCCESS ApiResult passed to the returned lambda reaches syncMinoLioWishlist with the given page number, and that a null result is passed through as null.